The dependency-injection factories in app.di, such as AnnouncementDaoFactory, are built on a Factory type and a null-check helper from packages with unclear names, not on the Dagger runtime. They should use Dagger's own factory contract and null-check, so the generated graph compiles and behaves like standard Dagger code.

Today AnnouncementDaoFactory implements Factory from obneren.worker. Its static provideAnnouncementDao passes the result of CurrentUserModule.provideAnnouncementDao(remoteSource) through h_2.e from jc. The name h_2.e says nothing about what it does. Given where it sits, it is probably a null check on a provides-method result, but I still need to confirm that. The reliable fix is to depend on dagger.internal.Factory and on Preconditions.checkNotNullFromProvides, which rejects a null provision. That is the contract the rest of a Dagger graph expects. Keeping the local helper would leave the factories tied to types whose meaning is unclear.

The same swap applies to every sibling factory: ReactionsDaoFactory, HoleDatabaseFactory, the AppModule-backed factories and others. Factories that refer to AppModule also need an explicit import of com.solvovia.hole.app.di.AppModule. The create and get paths of this class stay as they are. A test should check that provideAnnouncementDao returns the module's DAO unchanged. It should also check that it throws NullPointerException when the module returns null.